The DAO column declarations build their primary-key columns through several different helpers spread across packages. Some use Outline.primaryKey, some ColumnFactory.key or ColumnFactory.createKeyColumn, and others a ToStringHelper living in different packages. A few helper names in AppHelpers are also inconsistent. We want one shared way to declare key columns and consistent helper names across all DAOs, so the schema code is easier to read and maintain.

In this album-for-user DAO, the ID and USER_ID columns are created with Outline.primaryKey from the support.outline package. The doc comment says both are declared as primary key columns so that the pair identifies a row, which matches the id built by getId. Sibling DAOs do the same job with ColumnFactory.key, ColumnFactory.createKeyColumn or ToStringHelper variants. I am settling on app.util.ToStringHelper.primaryKey, so here I swap the import and both column initialisers. Both columns must keep their primary-key status, or the composite key breaks. I am also renaming AppHelpers.migrateLinkedTable to migrateLinkedItems in onUpgradeTable. The oldVersion < 26 guard stays as it is.

The other DAOs need the same import and initialiser swap. Their callers of clearFavouriteFlags move to resetFavouriteFlags, and getIntOrZero becomes getIntegerOrZero. Every remaining reference to the old helpers still needs a check before they can be dropped. A test should confirm that the created table still has ID and USER_ID as a composite primary key, and that upgrading from a version below 26 still migrates the linked table.